Navigation calls through ActionManager go through several numbered or oddly named entry points (doAction3, doAction4, doAction6, doActionUrl), which makes call sites hard to read and easy to get wrong. Callers should use a single, uniformly named way to trigger an action, whether they hold a URL string, an Action or a wrapper.

In SecurityManageDialog, when the user basic info chain down to the account is present, the code builds a txlive://views/ActorSpaceView URL from the account id and type, logs it, passes it to ActionManager.doAction4 with mContext, and then dismisses the dialog. The numbered name says nothing about what it does, and sibling call sites use doAction6 for Action objects, doAction3 for wrappers and doActionUrl for strings. That is the real problem: one concept spread over unreadable names.

I'm moving every caller to a single overloaded doAction. Here the argument stays a String, so the string overload has to keep doAction4's behaviour. I'd rather not add yet another alias next to the numbered ones. That would leave callers with two ways to do the same thing. The other callers across the project change along with this one, and ActionManager itself needs the overloads. Any remaining references to the old names probably still need a search. A test should confirm that tapping through still opens ActorSpaceView with the same account_id and account_type, and that the dialog still closes afterwards.